The ask-tutor ViewModel no longer builds against the app's current MVI base. It still uses the old UI state and event contracts and the old base-class helpers. It also treats preference and ticket fields as functions that are now read as properties. The screen model type it builds must line up with the renamed data variant in the ask-tutor state. The ViewModel should compile and behave as before: walkthrough flag from the stored preference, ticket count and pass membership from the user's tickets. A missing ticket value should not break the stream.

Right now the ViewModel imports `UiState` from an old base UI package. Its `UiEvent` extends an ask-screen-specific event interface. In `state2`, the `mapState` lambda reads `needWalkThrough` and `numberOfTicket` as if the state were the receiver. The init block uses `launch` and `updateState`, calls `isAskTutorWalkThroughFinished()` and `isInfinite()` as methods, and collects `getMyTickets()` directly. None of this matches the `mvi` package and `BaseViewModel` API the rest of the app now uses. The search detail ViewModel is being switched to alias `mvi.ViewState as UiState` at the same time. So the cause is API drift, not a logic bug.

I'll keep the `UiState` name through an import alias of `mvi.ViewState`, so the nested state class needs no edits. `UiEvent` will extend `mvi.ViewCommand`. The search detail screen maps its events to `ViewEffect`, but these two events are commands to open other screens, so `ViewCommand` fits. `mapState` hands the state in as a parameter, so the projection reads it through `it`. The preference read moves to `launchWithErrors` and updates go through `callState`. The two boolean checks become property reads. The ticket stream probably emits null now, so I'll add `filterNotNull` rather than null-check inside `onEach`. `AskTutorState.AskTutor` is being renamed to `AskTutorData` at the same time, and `state2` already builds that name.

Edge cases: a null preference still leaves `needWalkThrough` false, and null ticket emissions are skipped. A test should check three things. `state2` yields `AskTutorData(true, n)` when the walkthrough isn't finished. The count follows `questionTicket.numberOfTicket`. A null ticket emission leaves the state unchanged.